The history card binding no longer matches its layout. The layout's views now go by different ids, and its data variable is called historyCard rather than model. The implementation still refers to the old view fields and to a model setter. As a result it no longer lines up with the base binding class, and the card can't be bound. Code that binds generically through setVariable with the historyCard id also gets nothing back. The card should compile against the current layout, accept its model through the historyCard variable (including via setVariable), and show the same values and click behaviour as before.

Right now the constructor clears tags on six views: totalCaloriesText, totalDistanceText, totalDurationText, iconView, totalWorkoutsText and workoutsText. executeBindings pushes the card's LiveData values into those same views. The three stat strings go through BindingAdapters.setFormattedText with WorkoutDestination.HISTORY, the icon goes through setIconOption, and the two plain strings go through TextViewBindingAdapter.setText. The model is read from mModel, and setModel stores into it. There is no setVariable override, so a caller that binds by variable id gets no effect.

The cause is a rename on the layout side. The views the base binding exposes are now durationText, distanceText, dateText, titleText, subtitleText and statsText, and the variable is historyCard. The implementation therefore references fields and a setter that no longer match its parent. I'll keep each assignment in the slot it already occupies. The calories value goes to what is now durationText, the distance to distanceText, and the duration to dateText. The click listener and icon go to titleText, the total-workouts text to subtitleText, and the workouts text to statsText. Some pairings read oddly, such as calories into durationText. Whether the new ids reflect what each view now displays is unclear and needs a look against the layout XML. It is not something I want to quietly reshuffle here.

For the variable, I'll rename the field to mHistoryCard and the setter to setHistoryCard, in both executeBindings and the click callback. That matches what the layout now declares. The alternative would be keeping setModel alongside and forwarding to it. I'm not doing that, because a setter the base class doesn't declare would just be dead weight, and the override annotation would fail. setHistoryCard still ORs in bit 0x40. That bit appears in every per-field mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0), so a new card re-reads and re-registers all six LiveData fields.

I'm also adding setVariable. When the id is 102 it casts to HistoryCardModel, calls setHistoryCard and returns true; otherwise it returns false. The 102 is presumably the generated BR id for historyCard. I need to confirm it against the current BR class, because a wrong number would make generic binding silently do nothing. This follows the same shape used for other bindings in the project, like the one that maps 145 to setViewModel.

Some edge cases to keep in mind. A null card leaves model null in executeBindings, and the existing null handling should keep every value null rather than throw. The callback reads mHistoryCard and only invokes anything when it is non-null. The listener is attached only on a full rebind, under bit 0x80, because mCallback1 never changes. If setVariable gets the right id with the wrong type, the cast will fail, which is the normal behaviour. Anything outside this class that calls setModel on this binding, or reads the old view fields, will need updating too. Adapters and fragments that bind history cards still need checking.

A test should inflate the card and call setVariable with the historyCard id, checking that it returns true and that an unrelated id returns false. After executePendingBindings, it should assert that each of the six views shows the matching LiveData value and that titleText carries the click listener. It should also change one LiveData value, confirm that only the view tied to that field updates, then set a null card and check that nothing crashes.